The community navigation fragment carries misspelled identifiers. The public request-code constant is spelled RQUEST_CODE_POST, and the category list field is mCategorieList. The same kinds of typos show up across the codebase, in other request codes, category fields and detail-activity keys. They make the code harder to read and search, and the public constant leaks the misspelling to every caller. The names should be corrected throughout, with no change in behaviour.

This fragment keeps a list of categories filled in onGetCategory. It starts the post screen with startActivityForResult using the constant RQUEST_CODE_POST, set to 1. In onActivityResult it compares requestCode to that constant and checks for PostActivity.RESULT_POST_SUCCESS. Both the constant and mCategorieList are misspelled. The fix is a pure rename, to REQUEST_CODE_POST and mCategoryList, and I keep the value 1 and every call site's logic exactly as they are. I considered adding a deprecated alias for the old constant, but that would keep the typo alive, so I rename outright. The field is private, so it only matters inside this class. The constant is public, though, so any other class that refers to CommunityNaviFragment.RQUEST_CODE_POST probably needs updating, and I still need to search the project for that.

The same cleanup goes on in sibling files. RaidersFragment gets REQUEST_CODE_PRAISE and mCategoryEntity. CategoryBoxAdapter gets mCategoryList. The detail key is renamed from KEY_RAIDRE to KEY_RAIDER, and the banner callback from onBannnerComplete to onBannerComplete. Callers of those have to change together with the renames or the build breaks. The compiler catches any reference I miss, so a clean build is the main check. Beyond that, a quick test should confirm that a successful post still returns to this fragment, that the request code still matches and the success path runs, and that the category list still reaches PostActivity under KEY_CATEGORIES.